The sign-in tests in AccountTest check the bad-credentials message but do not check what happens when a user submits the login form with the email left blank. We want a test proving that the email field then shows its own error text, so this validation cannot regress unnoticed. Unused imports in the test files should also be dropped.

Right now AccountTest builds SignInActivity with Robolectric, types into fields with its type helper, clicks tv_login_btn and asserts on the dialog message and on ImageLoader's logged-in state. No test covers the path where only the password is typed and the email stays empty. I'll add one that fills et_login_password, clicks login and asserts that signIn.emailField.getError() matches the err_email string resource. I'm comparing against getString instead of a literal so the test follows the resource text and any translation of it. I'm also assuming emailField is reachable from the test, and I still need to confirm that in SignInActivity.

The test should pin down that the error is set on the email field itself, not only that some message appears. It should also pin down the exact err_email text. While in this file, TextView and ShadowLooper are no longer used, so I'm removing those imports. The same goes for the unused assertTrue import in the radio test.